The helper layer has picked up several names for the same operation. Loading a URL into an image view is called loadImage in one place and loadWithDefault or loadImageWithPlaceholder in others. Firing an HTTP request is sendRequest, requestAsync or requestAsyncWithMap depending on who wrote the call. The logged-in user and the API URLs are reached through more than one accessor too. The shared utilities are moving to one naming scheme, and this dynamic-feed adapter has to call the consolidated names so the project keeps building and reads consistently.

This adapter binds dynamic-feed items. For a video item it loads the first image of the item's image list as the player thumbnail through PhotoLoader.loadImage. The image grid loads each URL the same way, and the link layout loads its cover from the first image too. The author portrait goes through PhotoLoader.loadImageWithPlaceholder with R.drawable.icon_head1 as the placeholder. The share action posts the dynamic id to the share-all endpoint through OkHttpUtils.sendRequest. Meanwhile the helpers are being standardized. Plain URL loads become loadUrl, placeholder loads become loadPlaceholderUrl, and requests, with or without a params map, become OkHttpUtils.post. MeAdapter and MeFragment make the same moves, and MeAdapter's loadWithDefault also collapses into loadPlaceholderUrl.

I'm renaming the call sites here rather than keeping forwarding aliases in the helpers. Aliases would leave the inconsistency in place and leave it to grow back. The arguments and their order stay exactly the same: context, URL or placeholder, then the target view. The share call still passes the URL, the params map and the ResultCallback<BaseMsg>. Each replacement is a one-for-one rename. I'll still check that post with a map sends the parameters the way sendRequest did, since the server reads the id from them.

Behaviour that doesn't depend on the helpers stays as it is. The comment about the cover assumption stays, and get(0) on the image list is still called without a guard. I'm not tackling that here. The portrait is still loaded only when getHeadImgUrl() is non-null. The other callers of the old names across the project, probably more adapters and activities, need a look so the build stays whole. A quick check is enough: a video thumbnail, a grid, a portrait with its placeholder, and a link cover should all render as before. The share request should still reach the endpoint with the id.